The image picker dialog creates a new temporary photo file every time it recomposes. That leaves stray empty files in the cache directory. It can also point the camera result at a different file than the one later read. The same photo file should be kept for the whole life of the dialog.

Right now ImagePickerDialog calls createImageFile(context) directly in the composable body. Every recomposition therefore makes a fresh file. Recompositions happen on state changes, preference reads, or configuration-driven updates. From that fresh file the code derives photoUri through FileProvider.getUriForFile. If the dialog recomposes after the camera has been launched with one URI, later code likely reads a different, empty file, and the earlier files are left behind. The fix is to wrap the creation in remember, so the File is created once when the dialog enters composition and reused after that. I'm not keying it on context because the file only has to be stable for this dialog instance.

rememberSaveable would also survive activity recreation, and File is saveable without a custom saver because it is Serializable. For now plain remember is enough. photoUri is still recomputed each time, but from the same file, so it stays stable. A test should recompose the dialog and check that the photo file and URI stay the same, and that only one file is created.